The ad message handler no longer builds against the classes it works with. Those classes have since changed the names and shapes of their members: session identity fields, config and entry fields, the rule and error-event calls, the manager's readiness flag, and the callback tasks used to fan out events. The handler also refers to `Prode` without importing it. The handler should compile again and behave as before, reading the same values and dispatching the same three tasks per event, in the same way the storage code now does. Until then, nothing that depends on the handler can ship.

Today `AdMessageHandler` reaches into an older model of its collaborators. It reads the app key and user id through `session.context`. It matches command flags against `config.autoReportEnabled` and `config.debugEnabled`, checks `manager.prepared`, and calls `rule.handle` and `ErrorEvent.dispatch`. It pulls the exclusion JSON from `configManager.configData` and reads `entry.adType`, `entry.id`, `entry.extras`, `entry.note`, `entry.label` and `entry.items`. It also uses `Prode.class` in `resolveClassName` with no import, and calls a two-argument `loader.findClass`. None of these match the current classes, so the file does not compile. The work is to bring every access in line with the members that exist now, without changing what the handler does.

Most of this is direct renaming. `session.appKey` and `session.userId` now sit on the session itself. The config flags are `testMode` and `debugMode`, readiness is `manager.ready`, rules run through `evaluate`, and errors go out through `report`. The config manager holds its JSON in `data`, and entries expose `name`, `params`, `source`, `target`, `values` and `type`. In `handleEntry` the mapping matters. Case 0 takes its rule name from `source`, case 1 takes its rule name from `target`, and the activity cases 3 and 4 read class names from `values`. Swapping `source` and `target` would still compile but would bind the wrong rule, so I will map them carefully. I add the missing `Prode` import so the class-name check resolves, and I call `findClass` with the single argument that the loader now takes.

`getRuleKey` needs more care. The old prefix came from `session.context.version`, and that path no longer exists. The session now carries a `config` whose `name` is the natural prefix. I will use `session.config.name`, but the rule key feeds logging and error reports, so I still need to confirm that this value identifies the same thing as before.

The event fan-out should look exactly like the one the storage code already uses. That means a `RuleEventTask` bound to the handler, a `SendTask` on `callContext` with `false` posted to the background, and a second `SendTask` with `true` wrapped in `StartTask` and run off the main thread inside the existing try/catch. I considered keeping handler-specific callback classes, but doing so would mean two parallel task families for one behaviour. Reusing the shared tasks keeps both call sites in step. One difference remains. Storage hands each task its own copy of the payload, while here the three tasks share one freshly created empty list. That is probably harmless, but it is worth a look in case any task mutates its list.

The `args` parameter of the rule entry point becomes a raw `List`. `rule.evaluate` accepts arbitrary objects, and elsewhere views are passed through it, not only strings, so the `List<String>` type no longer fits what actually flows through the call.

A test should pin down several behaviours. The flags in a command must be compared against `testMode` and `debugMode`, and the rule must run only when both match. When the config has no rule, `report` must fire with the rule key. Entry dispatch must pick its branch by `name` and its rule from `source` or `target` as appropriate. Exclusions must be matched on `type`, and a type of `UNKNOWN` must never be excluded. Finally, `buildBaseInfo` and `buildActivityInfo` must emit the session's app key and user id.